The conversation and voice-bar tests reach into the XiMaLaYaPlayer singleton and hand it a player view themselves. They should instead rely on the real main screen supplying the player's place. That way they exercise the app's actual wiring, not a hand-made setup.

Right now this test signs in, starts MainActivity from the login flow, and then calls XiMaLaYaPlayer.getInstance().setBookPlayRela with the main screen's bookPlayRela. Its comment says the voice bar's hiding of the player depends on it. That manual step means the test would still pass if the main screen never registered its player view with the player. So it hides the very wiring that the voice bar relies on in the app.

Since the test already starts MainActivity, I can drop the manual call and the XiMaLaYaPlayer import. The player's place then comes from MainActivity itself. I still need to confirm that MainActivity hands bookPlayRela to the player when it is created. If it does not, that has to be fixed first. The voice-bar and audio-holder tests, which set a bare RelativeLayout, should start MainActivity the same way. A test should pin down that the voice bar hides the player only through the real main screen's view.